Some shared building blocks have been moved or renamed: the common confirmation dialog fragment now lives in a shared base library, and a few helper methods on the file-icon and toast utilities have new names. The department file screen still points at the old locations and names, so it no longer builds. That blocks the whole app. The screen should build again against the current shared code and behave exactly as before when renaming, toggling invites and deleting.

Right now DepartmentFileActivity imports CmDialogFragment from the app's own common package. Its rename flow builds the new name by calling DiscFileIcons.getExtension on the typed text. The invite-update and delete callbacks call ToastUtils.showRes with a string resource id and Toast.LENGTH_SHORT. All three references fail now that the dialog fragment has moved to the base library's dialog package and the utility methods carry new names. Many other screens have the same dialog import, and one of them also has an EventBus call, while another screen has a renamed utility, so this file is one part of a wider sweep.

I could keep a forwarding class in the old package or leave the old method names as deprecated aliases. That would mean two places defining the same behaviour, so I'd rather point each caller at the real location. For this file that means changing the import, switching to DiscFileIcons.getFileSuffix, and switching to the resource-id overload of ToastUtils.show.

There are two things I still need to check. First, getFileSuffix must return the same form as getExtension did, for example whether it includes the leading dot, or the names sent to renameDisc change quietly. Second, ToastUtils.show needs an overload that takes a context, an int resource id and a duration, and it must resolve to that overload. If it doesn't, the toast could show the wrong text. A test should rename a file and assert the name passed to renameDisc is the same as before. It should also check that the success and failure toasts show the localized strings.